The carousel registers a global layout listener once, when it is created, and never unregisters it. After the carousel leaves the screen, the window's view tree can keep a reference to it and keep calling back into a detached view. Registration should follow the carousel's attach and detach lifecycle, so detached carousels are released and re-attached ones still get their pages measured.

Right now the carousel's setup code calls getViewTreeObserver().addOnGlobalLayoutListener(this::measurePagesOnce) and nothing ever removes it. onAttachedToWindow and onDetachedFromWindow only manage the autoPlay callbacks on autoPlayHandler. So once the carousel is in a window, that window's ViewTreeObserver holds the listener, and through it the carousel, for as long as the observer lives. The listener is also registered only once. A carousel that is detached and attached again probably depends on whichever observer happened to be live at construction time.

I can't just add a matching remove call using this::measurePagesOnce, because each method reference creates a new object and removal would match nothing. So I'll keep a single listener instance in a final field, measureListener. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before super, next to the existing removeCallbacks. Attach and detach then stay symmetric across repeated cycles. Re-adding the listener after a re-attach should be harmless, since pagesMeasured probably guards the measuring work. I'll leave measurePagesOnce itself unchanged. A test should check that a global layout pass after detach no longer reaches the carousel, and that a carousel attached later still measures its pages.